The persistent list base class sits on our own read-only list base class, view helpers and parameter checks. It should instead sit on the standard Kotlin and kotlinx immutable-collections types that the rest of the code is moving to. The reason is that a persistent list should be a real ImmutableList, and its sublists should come back as ImmutableList as well. Behaviour must stay as it is: same persistent add and remove results, the same containsAll answers, and the same null checks on collection arguments.

Today BasePersistentList extends BaseReadOnlyList and implements PersistentListApi. Its subList returns a ReadOnlyListView built by ReadOnlyListViews.subList. The addAllPersistent, removeAllPersistent and containsAll methods guard their argument with ParamChecks.checkNotNull(elements, "elements"). PersistentListApi now extends the kotlinx ImmutableList, so the class's contract and its helpers no longer match. The subList return type in particular has to be ImmutableList, or the override clashes with the interface.

I'll switch the superclass to kotlin.collections.AbstractList, which covers the read-only List plumbing our base class provided. subList will delegate to ImmutableList.DefaultImpls.subList, the interface's default body. I won't keep a hand-written view, because the default implementation already produces the right type. The null checks become Intrinsics.checkNotNullParameter with the same "elements" name, so the message stays the same. The builder-based persistent operations don't change. Neither does the containsAll rule that an empty argument collection is always contained.

Other things need a look. I need to check whether anything still uses BaseReadOnlyList, ReadOnlyListViews or ParamChecks before retiring them. Subclasses must still supply indexOf, removeAt and builder, and I should confirm that AbstractList's abstract get and size are still covered by them. Tests should pin down a few things. subList should return an ImmutableList with the right elements and honour the bounds. Passing null elements should throw with the parameter name. containsAll of an empty collection should be true. addAllPersistent and removeAllPersistent should leave the original list untouched.